In the horizontally scrolling list, rows created after the user has scrolled sideways appear at the far left instead of lining up with the header and the other rows. This happens, for example, when new rows come into view. Every row's content should be at the same horizontal offset as the header from the moment it appears, so the columns stay aligned as a table.

Right now `ScrollListView.scrollTo(x)` scrolls the header's scroll target and then walks the `contentViews` list, calling `scrollTo(x, 0)` on each content view. That only reaches views that already exist. When the adapter's `getView` builds a new row, it gets a fresh content view from `createContentItem` and appends it to `contentViews`. Nothing moves that view, so it sits at x = 0 until the next scroll event, and it is out of step with everything else.

The fix I'm going with is to have the adapter remember the current horizontal offset. The view keeps a reference to the adapter it sets, `scrollTo` records x on the adapter, and `getView` applies that offset to each newly created content view before adding it to the row. I considered re-syncing from the view after `setAdapter` or on layout, but that would still leave new rows briefly unscrolled. Applying the offset at creation time is simpler. One edge case is `scrollTo` running before an adapter is set, which would dereference a null adapter, so the order of calls probably needs checking. A test should scroll sideways, bring new rows into view, and check that their content views report the same scrollX as the header.